The SerialProperty settings window opens at a fixed 200x230 that is too small for its contents, so parts of the form are probably clipped or cramped. It should open larger, at 220x330, and still appear centred over the parent window.

Right now configureShell gives the new shell a fixed size of 200x230. It then centres it by subtracting those same literals from the parent shell's size and halving the result. The window is simply too small. The fix is a new fixed size of 220x330. Because the centring offsets repeat the width and height as separate literals, I have to update both places together, or the dialog will drift off centre. The Javadoc example also has to be recomputed. A parent at (100,100) sized 800x600 now gives (100+290, 100+135), which is (390,235).

I could size the shell from its contents with computeSize or pack instead of a hard-coded size. For now I'm keeping the fixed-size style the method already uses. That keeps the change small and the window size predictable. Pulling the two numbers into shared locals would stop the literals drifting apart, but I'm leaving that out too.

Integer division still truncates odd remainders. A parent smaller than 220x330 still yields a negative offset, so the dialog overhangs the parent's top-left, as it did before. CurrentShell is still assigned the same way. A test should check that the shell's size is 220x330 and that its location matches the documented example.